The "My payment methods" entry in the account menu does not open a working screen. Users should be able to see their saved bank cards behind the device's biometric or credential check, swipe to delete one, and tap one to rename or delete it.

Right now the AccountMenu.MY_PAYMENTS_METHOD branch in AccountFragment calls openScreen with the fully qualified class name "com.torleria.view.payment.PaymentMethodFragment" as a string, plus a tag. That resolves the fragment by name at runtime. The payments list is now going to be a real Compose fragment in that package, with a newInstance factory and a TAG constant. So I want to import it and open it with addFragment, the same way the neighbouring NEED_HELP entry is opened. A mistyped or moved class then breaks the build instead of failing silently when the user taps the menu. I'm not keeping openScreen for this entry.

The fragment does its own auth prompt in onViewCreated and refreshes its list in onHiddenChanged, so the account screen only needs to add it. A Robolectric test should open the account tab, click MY_PAYMENTS_METHOD, and confirm PaymentMethodFragment is the visible screen. It should then go through the device check to rename and delete cards.